ScanCapabilities holds a device's supported scan settings as separate sets: colour modes, DPIs, duplex modes, file types, paper sizes and orientations. Device capabilities, however, are recorded as lists keyed by each setting's mapping key, such as "scan-dpi". Today every caller has to rebuild that keyed form by hand. ScanCapabilities should offer its capabilities in that keyed form directly, so callers can record them in one consistent way.

ScanCapabilities keeps each capability in its own LinkedHashSet and exposes it through getters such as getOrientations(). Anything that records device capabilities wants one collection keyed by mapping key, with a list of enum values for each key. Every enum already supplies its key through a static getMappingKey(). I'll add one method that builds that map from the six sets. Doing it here, next to the fields, is better than leaving each caller to walk the getters, because only this class knows the full set of capabilities. When a capability is added later, only this class needs updating.

I'll use a LinkedHashMap and copy each set into a new ArrayList. That keeps the order of keys and values stable, and callers get lists they can change without touching the class's own state. An empty set still gives its key, mapped to an empty list. The value type is a list of commons-lang Enum, written with its full package name; I'm assuming all six enums extend it, which needs checking. A test should check all six keys, their order, and that each list keeps its set's order.